The computer graphics and data structures program lists need to compile and run like the simple programs list does. Their adapters refer to a row holder type that does not match the one the simple programs screen uses. Until they build, a user cannot open these lists or a program from them, and tests that walk into them cannot run.

In CgProgramAdapter.getView I declare, create and cast the row holder as learn.cplusplus.programminglanguage.ViewHolder. The holder that carries the layout, nameView and numberView fields for custom_simple_cpp_list_item probably lives nested in activity_simple_programs, and that is the type I want here. I still need to check that activity_simple_programs.ViewHolder is static and that its fields are reachable from this package. Pointing at that one holder keeps a single definition for all the list screens. I do not want to write a second copy of it. activity_ds_programs has the same three references, and it needs the same fix.

I also give the adapter a field, activity, that holds the enclosing activity_cg_programs. Other adapter code probably uses it to start the single program screen, but I still need to check that against the rest of the adapter. The tests to write should open the CG and DS lists from the home screen and click row 0. Each should land on activity_cg_program_single or activity_ds_program_single without a crash. They should also confirm that the recycled rows still bind their name and number views.